The ad cache classes all implement the same family of registry and store interfaces, but each uses its own method names for the same operations: building a key, binding a loader to a page key, copying loaders in from another cache, finding one or two loaders, counting, and listing entries. Names like dumpKey, addLoader2, putLoader2, putLoader3, addAdSets and loadFromSource make callers guess, and the base-class helpers are named just as loosely. AdCacheManager should expose the same consistent vocabulary as its sibling caches, with no change in behaviour, so that callers can treat all the caches the same way.

AdCacheManager extends AdLoaderCache2 and implements a registry interface. Every public method it overrides follows one pattern: it records a start time, delegates to a helper, mostly in the base class (pollTwoLoaders, pollLoader, findLoaderByType, setLoader, putLoaders, countLoaders2, getLoaders, getAllSets, getLoaderSet), and prints the elapsed time if it exceeds a fixed threshold; most of them also prefix the page key with a decoded string. The logic is fine. The trouble is the names. The same operation is called addLoader2 here, putLoader2 in AdLoaderManager and putLoader3 in AdLoaderCache5, and copying sets from another cache is addAdSets, loadFromSource or cacheLoadersFrom depending on the class.

The interfaces are being unified on one vocabulary: findLoaders, findLoader, createLoader, keyFor, bind, put, getCount, takeLoader, getEntries, getAdQueues and getCacheSet. The base-class helpers are being renamed alongside them, findLoaderByType to findLoaderByTag and putLoaders to mergeLoaders, and the AdCacheBase accessor settles on getCacheSet. Because every override carries @Override, this class stops compiling once the interface moves, so its method names have to follow. I could keep the old names as deprecated forwarders, but that leaves two names for every operation, which is exactly the confusion this work removes. I'll do a straight rename instead.

Inside the class I only need to retarget the calls. createLoader calls findLoaderByTag. put calls mergeLoaders and reads utils.getCacheSet(pageKey) instead of getCachedSet. The method that used to be removeLoader becomes findByIndex, and it has to call findLoader(pageKey, null, false), because getLoader with that signature no longer exists in this class. The old one-argument findLoader becomes takeLoader. The decoded key prefixes, the autoPlay flags passed to AdConfig5.Builder and the timing checks all stay as they are.

Overloads need care. After the rename, findLoader(String, AdLoader, boolean) and takeLoader(String) sit next to whatever findLoader overloads AdLoaderCache2 declares. AdLoaderCache now calls a four-argument findLoader on the base, so there probably is one. A call that passes a literal null must still resolve to this class's three-argument version, and I need to check that the base has no three-argument overload that would make it ambiguous. Renaming the old getLoaders(String, AdLoader, boolean) to findLoaders also means getEntries's call to getLoaders(prefix + pageKey, isExpired) can only reach the base helper, which is clearer. The local variable in getCount is still called priority. That is harmless, though I may tidy it.

Other code has to move in step. AdLoaderManager, AdLoaderCache5 and AdLoaderCache are being updated the same way. Every caller of the old names, such as dumpKey, getPriority, getCachedAds, getAllAdSets, getAdSet and removeLoader, has to switch over, and that includes any reflection or string-based lookups that a compiler would not catch. AdCacheBase implementations must provide getCacheSet. I still need to search for anything that referred to getCachedSet or getLoaders on that type.

Tests should show that nothing but the names changed. For each renamed method, the cache state before and after a call should match what the old method produced. put should still merge a source cache's set under the prefixed key. bind should still store the loader. findByIndex should still return the same loader the three-argument findLoader returns, with realTime false. takeLoader should still poll with autoPlay off, while findLoader and findLoaders poll with it on. getCount should still return countLoaders2 for the prefixed key. A compile-level check that every cache implements the unified interface would catch any class that was missed.